On the Subjects screen, choosing a subject in a long list does not stick. After the user picks a subject and scrolls away and back, the highlight is wrong. The first row can take the selection back and reload its teachers, and reused rows can keep a stale highlight. The chosen subject should stay chosen and be the only row highlighted, however far the list is scrolled.

Today `SubjectAdapter.onBindViewHolder` treats position 0 specially on every bind. It paints the title with `col` and white (`R.color.sefid`) text, starts loading that subject's teachers and makes it `selectedSubjectView`. Binding is not a one-time event, though. Once the list is long enough for holders to be recycled, scrolling back to the top rebinds row 0, and it grabs the selection again even though the user chose another subject. Other positions never get their colours set on bind, so a holder that once showed the highlighted row probably carries that look onto whatever row it shows next.

I want binding to reflect state, not create it. Row 0 should auto-select only while `sectionId` is still null. A row whose `id` string equals `sectionId` gets the highlight and becomes `selectedSubjectView`. Every other row is reset to the unselected look, which in the test is `R.color.tire0` text. The comparison relies on `obj.getString("id")` matching how `sectionId` is stored.

The test needs real recycling, so I'll add a `scrolled` helper to the test base that lays the list out short and scrolls it end to end. Then I add many subjects, click row 1, and scroll back to 0. The test asserts that `sectionName` still names the chosen subject and that only adapter position 1 has white text.